The network error handlers that implement the (AndroidScope, Throwable) -> Unit callback name their parameters p1 and p2, or in one case p1 and it. That makes the handler bodies and their doc comments hard to read. Give the parameters descriptive names across these handlers, and keep the behaviour exactly the same.

JoinRoomErrorHandler overrides invoke(p1: AndroidScope, p2: Throwable). Inside p1.launch it logs the server address plus url together with the throwable, then calls handleNetException(state) on the throwable. Its KDoc also says "p1.launch", so the meaningless name leaks into the documentation. Sibling handlers such as BanMikeErrorHandler, RoomUserProfileDialogInitDataErrorHandler, GiftDialogViewModelRequestUserInfoRequestErrorHandler and StopObsLivestreamErrorHandler have the same problem. StopObsLivestreamErrorHandler uses `it`, which looks like a lambda parameter even though it is a named override parameter.

I'll rename the parameters to scope and error in every handler and update the KDoc to match. That is better than leaving the generic names and adding comments. Using the same pair of names in every handler keeps them consistent. Kotlin only warns when an overriding function renames parameters, and these are invoked positionally as functions, so callers shouldn't break. Named-argument call sites still need a quick check. Behaviour must not change: the same log text, the same launch, the same handleNetException overload. There is nothing new to test beyond compiling, though an existing test that checks the logged message and state emission would confirm nothing shifted.